The activity that lets users record a food entry (JsjlActivity) has code that reads like generated output and is hard to maintain. Toasts are shown with a bare 0 for the duration and split across throwaway locals. Views are cast to QMUIAlphaImageButton, FrameLayout and ViewGroup only to call a click or post method. The companion start method takes parameters named str and i. Please clean this up so the class reads clearly, matching the same tidy-up in the sibling activities. Save, validation, ad and navigation behaviour should stay exactly as it is.

Right now JsjlActivity shows its messages as "保存成功", "食物名称不能为空" and "食物热量不能为空". Each one goes through Toast.makeText with a literal 0 for duration, is stored in a local such as makeText or makeText2, and is then shown. In onCreate the save button is cast to QMUIAlphaImageButton before setOnClickListener, and in onAdFinished it is cast again before post. The banner call casts its two arguments to FrameLayout and ViewGroup. Companion.start names its parameters str and i even though they become the "title" and "type" extras.

None of this is a bug. Duration 0 is the short toast length, and the casts only reach methods that exist on View. The problem is noise. A magic number hides intent, and the casts tie this class to the exact widget type in the layout for no reason. If the layout ever swaps the button for another View subclass, the cast would fail at runtime. Without it, nothing depends on the widget type.

I'll write each toast as one chained call using Toast.LENGTH_SHORT, which keeps the duration the same. I'll call setOnClickListener and post directly on the result of findViewById. For showBannerAd I'll pass the findViewById results with no casts. That relies on findViewById being generic and the target type being inferred from showBannerAd's parameter types. I should check AdActivity's signature to confirm the inferred types fit, and the build will show it. A cast could still fail at runtime if the views aren't what showBannerAd expects, but the old explicit casts had the same risk, so nothing new is exposed. Then the imports for ViewGroup, FrameLayout and QMUIAlphaImageButton become unused and can go. In Companion.start I'll rename the parameters to title and type. Only the names change, so callers are unaffected.

I thought about a shared toast helper in AdActivity, but that adds API surface for a purely cosmetic pass. StzsActivity and JsActivity are getting the same inline treatment, so staying inline keeps the three consistent. I'm leaving the static helper shape as it is: onSaveClick and saveRecord take the activity as a parameter, and onBackClick is wired through lambdas. Restructuring that is a separate job.

On edge cases, the empty-text checks on ViewIds.tvzc and ViewIds.tvzl stay as they are. The early return after the calorie message is kept. The post in onAdFinished still runs saveRecord on the button's view queue, so the record is still saved and the activity still finishes after the ad. If a layout has no saveButton, findViewById returns null and we get a null pointer exception either way, so nothing changes there. Other callers of JsjlActivity.Companion.start need no edits.

For testing, a Robolectric-style test should pin down the following. An empty food name shows "食物名称不能为空" with LENGTH_SHORT and saves nothing. An empty calorie field shows "食物热量不能为空". Triggering onAdFinished stores an RlModel with the intent's type and today's timeday, toasts "保存成功" and finishes. Companion.start should put the "title" and "type" extras on the intent. The build should confirm that dropping the casts type-checks against showBannerAd.